Several Realm write helpers import io.realm.kotlin.MutableRealm under the alias RealmWriteScope, and some files import it under both names. This makes the write-block signatures harder to read and search. All of these helpers, including BleLogHelper.createLogModel, should use MutableRealm directly.

In this file, MutableRealm is imported only as RealmWriteScope, and createLogModel takes its owner parameter as a RealmWriteScope. The alias adds nothing: it is the same type under a second name. Other writers, such as AiAnalyticsWriter and HealthRecordWriter, import MutableRealm both plainly and through the alias. They then cast a RealmWriteScope scope back to MutableRealm, which shows how the alias obscures what the value actually is. I'll replace the aliased import with the plain one and change the parameter type to MutableRealm.

Because an import alias is a compile-time name only, callers of createLogModel, including Java callers through @JvmStatic, see the same erased type, so the signature does not really change. The same rename has to happen in each writer class that implements (RealmWriteScope) -> T or Function1<RealmWriteScope, …>. Where both imports exist, I drop the duplicate. The remaining casts to MutableRealm are now redundant, but I'm leaving them for a separate pass. No behaviour changes, so a successful compile is the real test, plus a search showing that no RealmWriteScope references are left anywhere in the project.